Image loading is spread across several loader classes. Each adapter imports a different `ImageLoader` from a different package, and they call it through different methods. The banner pager in the forum adapter should load its ad images through the same shared loader the other adapters use. That keeps image behaviour consistent and removes one more dependency on an old loader.

Today `AdPagerAdapter.instantiateItem` builds a plain `ImageView`. It hands that view to `imageloader.ImageLoader.getInstance().load(...)` with the ad's image URL and a value of 20. The value is probably a corner radius. Other adapters reach the same kind of helper under other names: `image.ImageLoader`, `com.norvanex.modulenetrequest.utils.ImageLoader`, and `load` versus `loadImage`. Those adapters are moving to `GlideLoadUtils.glideLoad` in modulenetrequest, so I switch this one too rather than keep a separate loader for the forum module. I keep the same context, URL, target view and the 20 argument, so the intended rounding should carry over. I still need to confirm that `glideLoad` reads its fourth argument the same way the old `load` did.

The click handler and the note about not shrinking `ads` while pages exist stay as they are. The old `imageloader.ImageLoader` import goes away. `PostAdapter` in the same package changes the same way. The forum module's build probably needs a dependency on modulenetrequest, which I should check. A test should confirm that each banner page still shows its ad image, that the rounding looks the same as before, and that tapping a page still opens that ad's path.